The farm view tests repeat the same inline loop in several places, stepping frames while MyApp.FarmerMoving is true so the farmer finishes walking before the test goes on. The test helper repeats it too. This makes the tests noisy and easy to get subtly wrong. I want one named, documented way on the test game helper to wait for the farmer to arrive, used everywhere.

Right now FarmViewTest has five spots, in the seed purchase test, the harvest and act sequence, and the guide tip test, that each spin `while (MyApp.FarmerMoving) game.frame();`. The Game helper repeats the same loop inside its own press sequence, right before it dismisses a kPopupGuide popup with press(100). The behaviour is correct. The problem is the repetition, and the fact that the intent, waiting until the farmer reaches his target, has to be read out of the loop each time.

I'll put the loop into a package-private method on Game, arrive(), with a short doc comment. Game's own sequence will call it, and every test site will call game.arrive() in place of the inline loop. I'm not adding a frame cap or a timeout, because that would change behaviour: a farmer that never stops would still hang, exactly as it does today. This is a pure refactor, so the assertions stay as they are, for example the tile checks at (15,16) and (15,15), the score, and CurrentTip. The existing tests passing unchanged is the check. It's probably worth searching the other test files for the same loop while I'm at it.